The scan window's preview button field is spelled btnThunbnail. That misspelling makes the field hard to find when someone searches for "thumbnail". The refresh button in another window has the same kind of slip (btnRefesh). Nothing is broken at runtime, but the typos make the code harder to read and grep, and the wrong spellings tend to get copied. Both identifiers should be spelled correctly, with no change to behavior. The button labels, action commands, placement, and visibility rules must stay exactly as they are.

In ScanWindow, the field btnThunbnail is declared next to btnCancel and btnScan. It is created with the LABEL_SHOW_PREVIEW resource string and placed 100 wide at posStart. It gets this as its action listener and "thumbnail" as its action command. It is added to scanWindow only when AbacusTracking.CAP_GENERATE_THUMBNAIL is set, and it starts hidden and disabled. Later it is shown and enabled when a scan completes and setScanableFlg(false) is called. It is hidden and disabled again in the path that calls setScanableFlg(true), which includes the branch that reports ERR_JOB_FAILED. The only problem is the name.

I'm renaming the field to btnThumbnail everywhere it appears: the declaration, the construction block, and the two show/hide spots. I'm leaving the action command string "thumbnail" alone. actionPerformed probably dispatches on that string, and it is already spelled correctly, so the dispatch is unaffected. The resource key stays as it is too. I'm also not refactoring the show/hide pairs into a helper. That would mix a behavior-neutral rename with structural changes.

The field is package-private, not private. I still need to check whether any other class in the package touches ScanWindow.btnThunbnail. If one does, it has to be renamed in the same pass, or the build breaks. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

In the other window, the local btnRefesh gets the same treatment. It becomes btnRefresh, while keeping the LABEL_REFRESH string, the "Refresh" command, its size and location, and its addition to prWindow. Since it is a local variable, the rename can't leak outside that block.

No new behavior needs testing. The check is that the project compiles and that the scan flow still behaves the same. The preview button should appear only after a completed scan, stay absent when CAP_GENERATE_THUMBNAIL is off, and disappear again after a failed job. The refresh button should still trigger "Refresh".